The vReader reader has almost no test coverage. The only test opens the sample book from its library tile and counts two modules. Nothing checks module names, index filtering, the index and document choosers, sections, links, the calculator, favourites, notes, sharing, book info or navigation.

Driving these paths also shows real faults. Images in a book kept in assets point to paths that do not exist. On a phone, the index button does not unwind to the book's first screen unless vReader is the only app. Sharing an image fails for an asset book.

I want tests that walk the sample book through the UI the way a reader would, and I want these faults fixed so those tests pass.

Right now the reader test starts the launcher, taps the "Sample Clinical Guide" tile, launches the intent it started, and checks that the module list holds two rows. That proves the book opens. It says nothing about what a reader does once inside. I want the test to walk the sample book screen by screen, and each new step should assert on what the user actually sees. That means module names, index rows, chooser items, page HTML, and the intents that get fired.

To keep this readable I need a few helpers. One idles the main looper and follows each started activity into the next reader screen. One reads the rows of a list: a row can be the TextView itself or a layout holding one. One taps a list item, and one reads the data last loaded into the document WebView. Robolectric renders no HTML, so I don't click links on the page. Instead I pass each URL straight to the WebView's client through shouldOverrideUrlLoading, which is what a tap on a link hands over anyway. Some share and link actions wrap their intent in a chooser, so the helper that reads them has to unwrap ACTION_CHOOSER to get the real target. For the calculator I read the fragment's controllers_ field by reflection, because the controls are not exposed any other way. Its output I read from the loaded body of its output WebView.

Walking these paths turns up faults. ImageFragment and DocumentFragment build image sources with a hard-coded "file://" in front of the component path. For a book that ships in assets, that path points nowhere. They should use the component's own location prefix, which probably resolves to file:///android_asset/ for this book, and the image test should check for that.

In vReaderLauncherActivity.navigateToTop, "&&" binds tighter than "||". As written, the per-activity unwind runs only for a phone where vReader is the only app, or in the old iPad UI. In the launcher-hosted app on a phone, each screen is still an activity, so the index button should unwind there too. The condition should be "phone or old iPad UI".

ToolBar's share path has two problems with asset books. It copies the image beside its own path, and it reads the source with a FileInputStream. Neither works for an asset book. The copy should go to the temporary directory and read through the component's input stream. A missing stream should raise FileNotFoundException rather than fail further down. Separately, the app calls System.exit in places, which would kill the test JVM. The shared AppProcess rule needs to block that for the length of a test and clear the block afterwards.

There are some edge cases to handle. Filtering by typed text does not land at once, so I wait until the adapter count changes. Switching index rebuilds the adapter, so reading rows can throw while it changes, and I treat that as "not yet". A repeated tap on the same pdav link has to be ignored, and the links must work again after that. Reopening the book replays the saved screens, so I follow started activities until none is left. For unwinding, I feed each child's result code back through its parent by hand with request code 2014, then check that the first screen stays open.

The tests should pin down the exact visible values. That includes the module and index row names, and the filter narrowing to "Hypertension". It includes the choosers' items and the GoToAnc javascript for a section. The calculator should give "BMI 22.9 (Female)", plus the athletic-build variant. The calculator should keep its values on reopen and clear them on demand. The mail subject and zip attachment should be checked, and so should the launcher being started from the library button.